The domain-definition views wrap nearly every lambda and method reference given to Vaadin in an intersection cast such as "(ValueProvider<…> & Serializable)", "(StyleGenerator<…> & Serializable)" or "(Button.ClickListener & Serializable)". This makes the grid column setup, binder bindings, click and selection listeners, and filters hard to read and hard to change. Drop the casts where they add nothing, so plain lambdas are used. Behaviour must not change: columns, styles, listeners, bindings and filtering stay the same, and the components must still serialize with the Vaadin session.

Right now the definition component registers a selection listener, click listeners on the root and refresh buttons, a layout click listener on read-mode cells, a filter on the data provider, and seven grid columns plus the "x" column. Each column has a value provider and a style generator. There are also three binder bindings with getter and setter lambdas. Every one of these has a cast to the Vaadin functional interface intersected with Serializable. The cast in DomainCollectionElementComponent carries a comment saying it makes the lambdas serializable along with the component. That is the only reason these casts exist.

In Vaadin 8 these target types already extend Serializable. That covers SelectionListener, Button.ClickListener, LayoutEvents.LayoutClickListener, ValueProvider, StyleGenerator, Setter, and SerializablePredicate, whose name says so. When a lambda's target type is serializable, javac already produces a serializable lambda. So the intersection gains nothing, and the lambdas stay serializable once the cast is gone. The fix is to pass bare lambdas and let the method parameter supply the target type. I could instead switch to anonymous classes or named helpers, but that adds noise, and the point is less ceremony, not more.

Removing the casts hands type inference back to the compiler, and that is where I have to be careful. The component columns used to pin the value type to AbstractComponent or Component. Now it is inferred from whatever createCodeCell, createNameCell and createRoleCell return. That should be fine for addComponentColumn, but I need to check it compiles. The date columns call addColumn with a lambda and a DatePresentationProvider. Grid has several two-argument addColumn overloads, so I need to confirm the right one is still chosen without an explicit ValueProvider type. In DomainCollectionElementComponent the old casts were raw, so after the change the parameter is typed, and the explicit (DomainElementBasicDto) casts inside those lambdas become redundant but stay harmless. The filter now receives this::matchesFilterValues directly as a SerializablePredicate, and it still clears old filters first.

I leave the Validator casts alone in this pass. They cast the return values of createNotEmptyValidator, createLengthValidator and createRegexpValidator, not lambda targets. Whether they are needed depends on what those helpers return, which I would check separately. Because of them, java.io.Serializable is probably still imported in this file. In the sibling components, where every use disappears, the import goes. After the edit, imports such as ValueProvider, StyleGenerator, Setter, SelectionListener and LayoutEvents may be left unused and should be cleaned up. The @SuppressWarnings("unchecked") on createColumns in the attribute component may also no longer be needed, which deserves a look.

The same cleanup is applied across the sibling components: DomainTypeAttributeComponent, DomainCollectionElementComponent and DomainTypeCollectionComponent, with its reorder, save and cancel buttons. Further files probably follow the same pattern, so I should search the module for "& Serializable)" and handle them consistently. I should also drop the explanatory comment about intersection casts where it no longer describes the code.

A test should pin down two things. First, a built component, with its grid, listeners, bindings and filter attached, must still survive a Java serialization round trip through ObjectOutputStream and ObjectInputStream. That proves the lambdas are still serializable without the casts. Second, behaviour must be unchanged. Selecting a row calls select. The root button, enabled only while no root is set, still triggers setAsRoot. The column ids and order from getColumnsOrder are still in place, root and edit styles are still applied, and binder reads and writes of code, name and typeNature still reach the DTO. Filtering must still narrow the data provider by matchesFilterValues.